The event-listener interface is becoming generic in its event type, so every listener declared without a type argument no longer compiles. EggActor's visibility and context listeners need updating so the class builds again and behaves exactly as before.

EggActor declares two listeners with the bare ChangeListener type. onChangeListener is a SAM lambda that recomputes visibility from egg.isFound and the context's isEggHuntEnabled(). contextListener is an anonymous object whose onEvent(ev: Any?) recolors the actor and skips the work once the actor is disposed. Now that ChangeListener takes an event type parameter, both declarations fail to compile. The lambda never reads its argument, and the object already takes Any?, so I'll parameterize both as ChangeListener<Any?>. That keeps onEvent's signature unchanged and matches what most other callers use. A narrower type, like the DeltaEvent that SittingBehavior picks, would only be worth it if the body read the event, and here it doesn't.

Behavior should stay identical. Nullability needs a look: the emitters probably deliver events typed to match, so Any? takes anything, including null. The registration calls are outside this hunk and probably still need a check, since SittingBehavior moves from addEventListener to add. A test should confirm the visibility toggles on found and egg-hunt changes, and that the post-disposal guard still skips recoloring.